Derived-attribute accessors that deliberately refuse to return a value, such as the test/get methods for id, description, name and dim on derived attributes across many entity classes, throw SdaiException with a bare literal 500. Readers cannot tell what the code means without looking it up. The error should be expressed by its named meaning so intent is clear and consistent everywhere.

In this class, testId, both getId overloads, testDescription and both getDescription overloads all throw new SdaiException(500) instead of returning anything. These attributes are redeclared as derived in the subtype, so access through the supertype path is not allowed, and 500 is the code meaning "function not available". The literal works, but it hides that meaning and invites typos or inconsistent codes. SdaiException already exposes a named constant, FN_NAVL, and I'll use it. I'm assuming it maps to 500; that still needs a look before I commit, so the thrown code is unchanged and callers that inspect the numeric error code keep working.

I'm replacing the literal rather than adding a helper method or a new local constant, because the constant already lives on the exception class and a helper would change every call site's shape for no gain. The same pattern appears in many sibling classes (CGroup, CSurface, CRule_supersedence and others), so I'll sweep all of them together. A test only needs to pin that calling these accessors still raises SdaiException carrying the FN_NAVL code.